RecyclerUtils switches the load-status view between content and empty states using bare integers like 0 and 2. Nobody can tell which state is meant, and the calls break quietly if the state codes ever change. The calls should name the intended state explicitly so the code is readable and robust.

In both data-setting paths, RecyclerUtils calls viewLoadState.setViewState(0) after finishing the refresh, then setViewState(2) when newData is null or empty. The second path only does this when mPageInfo.isFirstPage(), after clearing the adapter data. The literals are probably the content and empty codes of LoadStatusView, but nothing at the call site says so. A wrong guess, or a renumbering inside LoadStatusView, would show the wrong state without any compile error.

I'll use LoadStatusView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY instead. I still need to check that those constants exist and equal 0 and 2, so behaviour stays the same. The same cleanup fits ListPopupWindow, where styled attributes read by raw index (1, 2) should use the R.styleable.MyPopupStyle_marginX and _marginY indices. A test should pin down that an empty first page shows the empty state and non-empty data shows content.